The question-bank UI tests trigger taps by calling performClick() straight on views. That bypasses how a real touch reaches a widget, so the tests can pass on interactions a user couldn't actually perform. Taps in these tests should behave like a real user's touch.

In the paper-source practice test, the filter button on the knowledge tree (bank_knowledge_filter_tv) is tapped with a plain performClick(). That fires the click listener no matter whether the view is visible, enabled or touchable, so the test could move on to QuestionSourceActivity even if a person couldn't tap the button. The other bank tests have the same habit. I'm switching this call to TestBackend.tapAsUser, the shared helper the sibling tests are adopting. Keeping one helper means the rule about what counts as a user tap lives in one place, and I don't copy touch simulation into each test.

Some views, such as the exam bar's star and draft buttons, go through BankScreens.tapArt in the other tests. Here only the filter view needs changing, and it's an ordinary button, so tapAsUser fits. I also need the TestBackend import. The test should still open the paper list, pick "2023年国考行测真题", reach SourceExamPagerActivity and finish with a score, all through the user-style tap.